The licence form gives no way to reach the register, buy or about choices from the phone. The commandAction handler reads those choices from a List by position, but probably nothing on that form opens one. Users need a "選單" soft key that opens this menu, and the tests should use it.

Right now ActivationTest reaches the registration flow by calling midlet.register() directly, and it checks status by calling licence.showStatus(). Both calls go around the screen. In miniBusMIDlet, the last branch of commandAction casts display.getCurrent() to a List and switches on fixed rows. Row 0 is continue or start trial, row 1 is the main form, row 2 is register, row 3 is purchase, and row 4 is about. Probably nothing on mainForm ever shows that List, so a user cannot get there. I'll add a SCREEN command labelled "選單" to mainForm. When it fires, it builds an IMPLICIT List with its rows in exactly those positions and sets this as its listener, so the existing branch handles the selection without change. One soft key per action would fit that branch poorly and would crowd the keys.

There is one edge case. The label on row 0 has to follow licensed: it shows continue when licensed and trial otherwise. In the test, a small menu(row) helper selects a row and fires SELECT_COMMAND. Pressing "選單" and picking row 2 must lead to the three-way register list. After returning, picking row 4 must show text ending ":Not activated".